In ClipboardCopyListener, the local variable that holds the task result is named `translation`, but the value is a token. The clipboard label says so ("ტოკენი დაკოპირებულია"). The misleading name makes the copy-and-toast flow harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now `onSuccess` casts the task result to String and stores it in a variable called `translation`. It then builds a plain-text ClipData with the Georgian label about a copied token, sets it as the primary clip, and shows the same string in a long Toast. The comment says a non-String result throws ClassCastException before the clipboard is touched. That ordering stays as it is, because I am only renaming the variable to `token` and updating its two uses, in `newPlainText` and `makeText`.

This is part of a wider naming cleanup. Elsewhere, for example, the odd `_$_findCachedViewById` helper in SearchBarView becomes `findCachedViewById`. Since this is a pure rename, there is no new edge case. The cast, the label text and the Toast duration all stay the same. A test should still show that a String result ends up both on the clipboard and in the Toast, and that a non-String result throws before `setPrimaryClip`.